On the card checkout screen, tapping the pay button a second time while the first payment is still starting can create a second payment for the same session. That would charge a customer twice. Only one payment should go to the gateway no matter how many taps there are, and the existing card-payment test should prove this.

The card payment test in JarirCheckoutActivityTest currently enters a card, waits for the activity to finish, and checks that the returned payment is Approved with the right amount and session_id. It never taps pay twice, so a repeat submission during the in-flight request would go unnoticed. I want the test to tap the view tagged "cko_pay_button" again right after entering the card, before the first payment completes. Since only the test changes, the activity probably already guards against this, but the guard is not pinned down yet.

To show that nothing extra went out, I rely on the gateway's payment ids looking like "pay_" plus an increasing number. I take the returned paymentID, add one, and poll that next id for a short window. While polling I idle the main looper so any queued second click or callback gets a chance to run, and I expect 404 every time. Checking only once would miss a second payment that arrives late. The test depends on the fake gateway numbering payments in sequence, and that assumption probably needs a look.